Several test classes, including SpaceSignInTest, StatisticsSendTest, MarketplacePluginsTest and ProxyAndCertificateTest, each build the same Koin wiring by hand. That wiring binds the coroutine scope, the system clock, the file system, and a WellKnownPaths object that redirects the data and cache locations into a temp directory. Each class also constructs SettingsManagerImpl with its storage pieces inline. The copies have to be kept in sync, so any change to how settings or paths are built means editing every test. Tests should instead share one common setup for the machine-level bindings and for the settings manager, with no change in test behaviour.

In SpaceSignInTest the koinApplication currently declares a module that begins with four bindings. It binds CoroutineScope to the test scope, Clock to Clock.System and FileSystem to fs. It also binds WellKnownPaths to an object that delegates to StandardPaths but points toolboxDataLocation at dir and toolboxCacheLocation at dir / "cache". Next to that, the SettingsManager binding builds SettingsManagerImpl from two parts: a SettingsStorage at dir / SettingsStorage.FILE_NAME, and a StorageManagerImpl at dir / ".storage.json" with isInstall = false and suppressOnboarding = false. It then adds the keychain from get() and the scope. The same block appears almost word for word in StatisticsSendTest, MarketplacePluginsTest, ProxyAndCertificateTest and probably other tests.

The cause is plain copy-paste. The fix is to move the repeated pieces into shared helpers in the com.jetbrains.toolbox package and use them here. One is testMachineModule(dir, scope, fs), which returns a Koin module with the scope, clock, file system and paths bindings. The other is testSettingsManager(dir, keychain, scope, fs), which returns the configured SettingsManagerImpl. I keep the two apart and don't fold the settings manager into the module, because the tests wire settings differently. Some resolve the keychain through Koin with get(), others pass a KeychainImpl they built themselves, and StatisticsSendTest and ProxyAndCertificateTest create the manager outside Koin as a field. A plain factory function fits all of these cases, while the module holds only the bindings that are truly identical. The test-specific bindings stay in each test's own module: KeychainImpl, Keychain, ClientProvider and I18n here, and UIGlobalState in StatisticsSendTest and ProxyAndCertificateTest.

The helpers have to reproduce the same values exactly: the same file names under dir, the cache subfolder, isInstall = false, suppressOnboarding = false and Clock.System. Otherwise a test could quietly start reading or writing somewhere else. Because Koin silently lets a later definition override an earlier one by default, the per-test module must no longer declare CoroutineScope, Clock, FileSystem or WellKnownPaths. Once the code moves out, this file no longer uses the imports for StandardPaths, WellKnownPaths, SettingsManagerImpl, SettingsStorage, StorageManagerImpl and kotlinx.datetime.Clock, so they go. I still need to check whether the CoroutineScope import is used elsewhere in the file before touching it.

The helpers must live in a test source set that all these test modules can see, so I need to check the build setup for that. No new test is needed. What proves the refactor is that SpaceSignInTest and the other converted tests still pass unchanged, which shows the sign-in flow resolves its dependencies and writes into the temp dir just as before.